Across the tester step classes, the progress estimate keeps elapsed wall-clock milliseconds in a local named `i`, which reads like a loop index. That hides what the progress formula divides. Rename it everywhere to say what it holds, with progress values unchanged.

In Nine5xACW, the running-step branch computes now minus start_time into a long called `i`. It then divides 100 times that by total_step_time after converting the total to milliseconds, and caps the result at 99. The same pattern with the same opaque name appears in Nine8xDCIR, V10xDCI, V7xIR, V10xACI, V10xPulse, HoldStep and V10xBRKDN. A reader has to trace back to learn that `i` is elapsed milliseconds and not an index. I'll rename it `elapsed` in each of these step classes so the progress expressions read as elapsed over expected duration.

While renaming here I can also drop the `(double)` cast in Nine5xACW. The leading `100.0` already makes the product a double, so the arithmetic doesn't change. V10xPulse has the same redundant cast. There is no change in behaviour, so a test only needs to confirm the progress values are the same, for example 50 at half of a 61500 ms total. I still need to check for any other step classes that use `i` this way.